The notification channel setup in the Firebase messaging service has a magic integer for the light color and an unnecessary CharSequence-to-String cast on the channel description. Make this code readable and cast-free without changing behaviour, in line with the naming cleanups elsewhere.

On O and later, the service builds a NotificationChannel for channelId. It reads the description from R.string.translator_info_channel into a CharSequence and then casts it back to String for setDescription. It passes -65536 to setLightColor. getString already returns a String, so the cast only adds noise. The bare -65536 is 0xFFFF0000, opaque red, which a reader cannot see at a glance.

I'll declare name as a String and pass it straight through. I'll replace the literal with Color.RED, which needs the android.graphics.Color import. Color.RED has exactly that value, so the channel looks the same. Everything else in the block stays untouched: importance high, lights on, vibration off, badge shown, and the null check on notificationManager. There is no behaviour to test beyond a build. Any check would only confirm that the light color still equals 0xFFFF0000 and the description still matches the string resource.